When a session reconnects to the Mud server while an old connection is dropping, a late "connection lost" signal from the old connection can race with the new connect and wipe out the fresh connection. Reconnecting must leave the new connection intact, with the stale loss ignored.

Today connectionLost compares the incoming con against _connection and, only if they match, shows "Connection lost" and nulls the field. The intent is already to ignore stale callbacks, but the check-then-clear is not atomic with connect. The callback probably arrives on the old connection's own thread, while connect runs on the caller's thread and replaces _connection. If the two interleave, the old connection can pass the equality check just before connect swaps in the new one, then clear the field, leaving the session with no connection even though the new one is open.

The simplest fix is to make both connect and connectionLost synchronized on the session, so the comparison and the assignment happen under the same lock connect uses. I'd rather do that than add a separate lock object or a volatile field, since volatile alone doesn't make the compare-and-clear atomic. I'll extend the comment to note that both methods lock the session. I still need to check whether connect calls anything that blocks or calls back into the session, because holding the monitor there could stall the lost-connection callback. A test should drive a loss callback from the old connection concurrently with a new connect and assert the new connection survives.